One-argument callbacks in the playlists screen and related Compose code are typed as a custom ValueHandler interface rather than Kotlin's standard one-argument function type. Consequently, callbacks cannot be passed cleanly between this code and code expecting Kotlin function types. The callback types should be unified on the standard type.

In ScreenLambda the remembered callback from lazyColumn3 (callback2) and the captured click handler (captured2) are cast to ValueHandler. Other classes that produce or consume those callbacks, such as PlaylistsContentLambda's $onAction, ScreenBodyLambda's constructors and the transition and converter factories, are moving to kotlin.jvm.functions.Function1. Once that happens, a cast to ValueHandler probably throws at runtime, because the object is likely no longer a ValueHandler. So I change both casts to Function1 and replace the import. Function0 and Lambda stay as they are.

I could keep ValueHandler and have it extend Function1. That keeps two names for one concept and pulls the type-switch work back into every caller, so I use Function1 directly. I still need to check whether any remaining references to ValueHandler exist in other files. A test should render the playlists screen and invoke the click and remembered callbacks, and it should pass with no ClassCastException.